The view-binding classes in package o, ButtonListBinding among them, are typed against unclear names: the binding contract is setViewCacheExtension, the root accessor is AALBottomSheetKtAALBottomSheetContent112, and the root layout type is ensureList. Code written against the standard AndroidX view-binding contract cannot use them, and readers cannot tell what the types are. Each binding should expose itself as a standard view binding, typed with the real ConstraintLayout, and keep its current fields and behaviour.

ButtonListBinding implements setViewCacheExtension. Its root field and first constructor parameter are typed ensureList, and it overrides AALBottomSheetKtAALBottomSheetContent112 to hand back that root as a View. Nothing in the class tells me that ensureList is a ConstraintLayout or that setViewCacheExtension is the view-binding interface. The sibling bindings say the same indirectly: OrderBlockedBinding's root comment says "cast to ensureList", and CurrentPlanDetailsBinding's Guideline fields are typed getListAdapter. I mean to move all of them onto androidx.viewbinding.ViewBinding and androidx.constraintlayout.widget.ConstraintLayout, with getRoot as the override. I could leave the aliases and add an adapter around them, but that keeps two names for one concept. Retyping is simpler, and it lets callers use any ViewBinding-aware helper.

Here the change only touches types and the method name. The constructor keeps its argument order, and root still returns the first argument. This class has no inflate method, so the callers that construct it probably pass an ensureList-typed view today, and each of those call sites needs a look. Every caller of AALBottomSheetKtAALBottomSheetContent112 on these bindings has to switch to getRoot. The other bindings, such as OrderBlockedBinding, ChatRoomBinding and CurrentPlanDetailsBinding, need the same treatment, including their casts in inflate and bind. A test should build a ButtonListBinding from a ConstraintLayout and assert that getRoot returns that same instance. It should also check that the class satisfies ViewBinding.